The debug trace repository still depends on the custom providers.InstanceProvider wrapper and the deprecated Transformations.map helper. Its MetricRecorder overrides are also named recordEvent and recordTimedEvent, names the interface is moving away from. The repository should accept standard javax.inject providers like its neighbours, such as the Firebase performance tracker, so Dagger can supply them directly. It should derive the last-trace LiveData the current lifecycle way and implement the renamed recording methods. The repository's behaviour must stay the same, so the debug drawer keeps showing traces as it does today.

DebugTraceRepository holds two providers typed as InstanceProvider: one for an optional RestClient and one Boolean that gates collection. startTrace, recordEvent and recordTimedEvent all call get() on the Boolean gate first and return early when it is false. The class comment says existing traces are kept, and toggling only stops new ones. getLastTraceLiveData wraps getDebugTraceHistory() with Transformations.map to pick the last entry. The recording methods append to the traces list and post it to tracesLiveData. Other classes in the codebase are moving to javax.inject.Provider, and MetricRecorder is being changed so its methods are called record and recordWithDetail. Without matching changes this class stops compiling.

The change is mostly mechanical. javax.inject.Provider exposes get() just like the old wrapper, so every call site in the body stays the same, and only the constructor parameter types change. For the mapping I'll use the androidx.lifecycle.map Kotlin extension rather than keep Transformations. Same lambda, same lastTrace(debugTraceList) logic, and no deprecated static call. The override names must match the interface exactly. The parameter lists stay as they are: path and duration for the first, plus a nullable error for the second.

Whoever constructs this repository, probably a Dagger module or the debug drawer setup, needs a look so it passes Provider instances now. Any test fakes of InstanceProvider need the same update. A test should pin down three things. When the gate provider returns false, record and recordWithDetail add nothing. Traces recorded while it was true survive after it flips to false. getLastTraceLiveData emits the newest trace after a recording, or null when the list is empty.